Tapping a course on the Today list jumps straight into that course's editor. That is a heavy step when the user only wants to check where and when the class is or who teaches it, and it makes a stray tap costly. Instead, a tap should open a bottom sheet showing the course's details, headed by whether it is a lab or theory course. The sheet offers a close button and an edit button, and only the edit button opens the editor. The sheet should follow the current theme preset so that it matches the rest of Today.

Right now TodayListContent keeps a `selection` state. A LaunchedEffect keyed on it watches for a CourseDisplayModel, clears the selection at once and calls onNavigate with Destination.AddEditCourse for the picked course's id and day. So every tap on a slot becomes immediate navigation. Nothing sits in between, and the class comment describes exactly that: a tapped slot opens the course's editor.

CourseCellContent already has a case 4, a course detail layout with a header, a details box and two equal-width action buttons. That render path is currently unusable, because its body is commented out and throws "case left out: not yet assigned". Its style object, CellCallbacks, now exists with the header font, an outline switch, the row labels and the two button texts. It has two presets, IOS and CLAUDE, and its doc says Today should take CLAUDE under that preset and IOS otherwise. Probably the cleanest route is to reuse that layout rather than build a new sheet body in Today. That way the editor stays one tap further away, through the sheet's edit button.

The plan is to drop the LaunchedEffect and its import, and to keep `selection` as the sheet's source of truth. When it holds a CourseDisplayModel, I show a ModalBottomSheet with skipPartiallyExpanded set to true. I create its state with rememberModalBottomSheetState only inside that branch, so it starts fresh on each opening. The close callback clears the selection. The edit callback clears it and then navigates to AddEditCourse with the same id and day as before. I pass the close callback as onDismissRequest too, so that a swipe or a scrim tap behaves like the close button.

For the header I add two text pairs next to the existing ones, labType and theoryType, resolved through todayText depending on `picked.course.isLab`. The style comes from AppTheme.THEME_PRESET.current compared against AppThemePreset.CLAUDE, and the palette is the one Today already has. One thing still needs a look: the CLAUDE preset uses the palette's 1 dp outline, while IOS asks for the themed outline. That outline goes through a new ColorTokens.themedBorder helper that delegates to SurfaceDefaults.themedBorder. I should make sure the case-4 code reaches it with matching arguments.

Alongside this, the case-4 body in CourseCellContent gets re-enabled, and its label font is typed as FontFamily so it matches CellCallbacks. The agenda restart classes shift names as well. The CategoryChipRestart and EventRowRestart classes go away, and ScheduleComposables points at ComposeBlockLambda and ComposeLambda instead. The class doc should now say that a tapped slot opens the course's sheet, headed by its type, and that the sheet's edit button opens the editor.

Edge cases come from the sheet's lifetime. Clearing the selection before navigating keeps the sheet from lingering or reopening on return. Because the sheet is keyed off `selection`, tapping a different course just swaps the content. A test should start with a course, open Today, and tap the course. It should then wait for the sheet's edit label and assert that the room and the teacher appear. Finally it should tap edit and confirm that the editor's course name field holds the course title.